The catcher classes all reach their Android context through an accessor with the odd name getContext6(). The name says nothing, and a reader cannot tell whether it differs from a plain context getter. We want every catcher to obtain its context through a clearly named getContext() accessor, with no change in behaviour, so the base-class API is easier to read and to use in new catchers.

FortuneCatcher calls getContext6() in four places, and every sibling catcher built on AbstractContentsDownloadCatcher or AbstractCatcher calls it too, in both Java and Kotlin. The places are the hasRecentFortune checks in the download-finished path, onStart3 and onConnectivityChanged, plus the FortuneContents construction in createDownloader. The trailing "6" carries no meaning I can tell, so the fix is a rename to getContext(). Adding getContext() as an alias would leave two names for the same thing, and I would rather have one. Every caller moves together. That covers this file, the other catchers, and whatever base class declares the accessor, which is probably one of the abstract catchers or something above them. I still need to check that declaration and any overrides or mocks. I also need to check whether a getContext() with a different meaning already exists in that hierarchy.

Behaviour must not change. The retry and schedule decisions, the 60000 ms delayed download on connect, and receiver registration all keep the same context object. Kotlin callers such as ExternalTriggerCatcher resolve getContext() the same way. A test should check that the context the downloader and hasRecentFortune receive is the one the catcher was given.